The trade and shop requests identify the user through a settings field with an unexplained "2" suffix, and reach the network service through a different AppUtils accessor than the game-content code uses. The same suffix on the user, game and member ids, plus several names for "show a toast", runs through the request code. This makes it hard to tell which accessor is canonical and easy to mix them up. All request code should use one set of names for the current user, game and member ids and for the service accessor, with no change in what is sent.

Right now every signed call here, including makeUpSign, createOrder, loadTasks, loadPointDetails, publishGoods, deleteGoods, loadMyGoods, loadSignInfo, signIn and loadPointMall, reads Settings.instance.uid2. It hashes that value with the current time and a fixed suffix through AppUtils.sign, then sends the same uid2 value, the time and the hash to AppUtils.apiService(). payOrder and loadDealDetail send uid2 without a signature. loadExchangeRecords, loadServers, searchDeals and searchGifts send no user id at all, and the comment above loadExchangeRecords explains that.

The game-content source already calls AppUtils.api(), so the project has two ways to reach the same service. The suffixed settings names (uid2, gid2, sub2) are also used across several other request files. The suffix probably marks a second copy that was never cleaned up. Either way, a reader has no way to know which one is meant. I want one accessor name and one id name everywhere.

I could add aliases and leave both names in place. That would keep the ambiguity, and new code would keep picking at random. So I'm doing a straight rename at every call site: uid2 becomes uid, gid2 becomes gid, sub2 becomes sub, and apiService() becomes api(). In the other request files, the toast helpers toast and showMessage collapse into showToast. In this file that means every Settings.instance.uid2 becomes Settings.instance.uid and every AppUtils.apiService() becomes AppUtils.api(). The comments that mention uid2, above makeUpSign and loadExchangeRecords, must say uid instead, or they will point at a name that no longer exists.

The risk I care most about is the signature. The signed string and the uid parameter have to be the same value. The server recomputes the hash from what it receives, as the comment in claimGift says. Because I'm renaming both the hashed value and the sent value in the same call, they stay consistent. Still, I need to confirm that Settings.uid really returns what uid2 returned: same content, same string form, same behaviour before login. If uid is a different field, for example one that is empty or formatted differently, every signed trade call will start failing. I also need to check that api() builds the same base URL and the same Retrofit service as apiService(). Otherwise relative paths like "/?ct=app&ac=trade_pay" and ApiEndpoints.mallUrl could resolve somewhere else. This file reaches the ids through Settings.instance, while most other files use Settings directly, so the renamed members have to be reachable both ways.

Beyond this file, I have to rename every other remaining reference to uid2, gid2, sub2, apiService, toast and showMessage in the project. The old members can only go once nothing uses them. Any leftover call site will simply fail to compile, which is the check I want. The behaviour of the error callbacks stays as it is. For example, payOrder and loadMyGoods still report notifyFailed with no detail, and createOrder still passes the throwable text on.

A test should capture the outgoing request for a signed call such as signIn or createOrder. It should assert that the uid parameter equals the configured user id, and that the sign parameter equals AppUtils.sign over that uid, the time and the suffix. A second test should confirm that loadExchangeRecords, loadServers and searchGifts still send no uid, time or sign. A test on payOrder and loadDealDetail should check that they send the same uid value as before.